Several service classes check the server's reply status against a hard-coded "0" to decide whether a request succeeded. The personal-information lookup does this too. The success value should be defined once and shared, so that it cannot drift between callers and reads clearly.

Right now PersonalInformationService parses the reply, takes the status string and compares it with the literal "0". On a match it sends handler message 1 with the first element of the result list. The same "0" literal appears in FeedBackService, RegisterService, PrivateDataSaver and PersonalEditInformationService. RegisterService also hard-codes "52", "53" and "54" for its verification-code errors. I am moving all of these to constants in a shared StatusService class, and for this file that means importing it and comparing against StatusService.SUCCESS.

This has to be a pure refactor. SUCCESS must equal "0" exactly. I keep the comparison as constant.equals(status) so that a null status still falls to the failure branch and does not throw.

The empty-result case stays as it is: result.get(0) still throws and no handler message is sent, which I am not touching here. A test should check that a reply with status "0" still sends message 1 with the first result, and that any other status does not.